The name-entry screen's Ok press can be lost. If Ok arrives between the wait loop reading the pending command and clearing it, it is dropped and the player must press Ok again. The driver that enters a name also has to fire Ok repeatedly. A single Ok press should always be enough.

Right now esungetmenu busy-waits on FW.LC. On each pass it copies FW.LC into a local and then sets FW.LC to null, and it loops until the copy equals cmdok. A command delivered after the read but before the null is wiped out, so the press vanishes. That is why Game.enterName calls commandAction with cmdok up to 100 times, sleeping between calls, while FW.CD is still FW.F.

The clearing exists so that a stale command from earlier cannot end the loop. That only needs to happen once. I'll set FW.LC to null a single time, before cmdok is created and added to FW.CD, so no Ok press can come before it. The loop then only reads FW.LC. Any press that arrives later stays in FW.LC until the loop sees it. With that in place, enterName can call commandAction once and go straight to its waitFor. A test should confirm that one Ok dispatch always leaves the name screen, and probably that a command left in FW.LC before the screen opens does not end it early.